The location listener picks its best fix poorly. A fix that reports accuracy 0, meaning unknown, wins over every real fix, and leftover state from one monitoring run carries into the next. Each run should select its own best fix with a known accuracy.

Right now onLocationChanged keeps a fix in bestLocation whenever bestLocation is null or the new fix's accuracy is smaller. Accuracy 0 means unknown, but in that comparison 0 beats everything. One fix with no accuracy therefore takes hold and cannot be displaced, and it then reaches UserLocation and the cached user location as if it were perfectly precise. The existing stop condition already treats 0 as unknown. I'll make the selection do the same. A best fix with accuracy 0 gives way to any new fix, and a new fix with accuracy 0 replaces only a null best or another unknown one. I'll keep the rest of the comparison as a plain smaller-is-better check.

Once the UserLocation is built and cached, bestLocation and counter still hold their values. The next monitoring run probably starts by comparing against a stale fix and a counter that is partly used up. So I'll clear both right after building the UserLocation, before caching it. I should check that nothing afterwards reads bestLocation, and check how counter is used elsewhere. Tests should cover these cases: an unknown fix followed by a known one picks the known one; a known fix followed by an unknown one keeps the known one; and after one run delivers a result, a second run starts fresh.